The HN finder's loop variables have generic names that say nothing. These are the iterator results `next` and `next2`. In a method that nests three iterators, a reader has to trace back to work out which one is the HN item and which is the HN state. That makes the cause/effect pair construction hard to review. The names should say what each variable holds, in line with the naming clean-up being done in related scenario classes. Behaviour must not change: the same pairs, with the same state values, names and time difference, must still be produced.

The finder walks the items of `hnCfg`. For each item it looks up the RINA items for that item's ESA name and keeps only those that have an extended helper. It then resolves a path from the item's RBC name. For every configured state it adds a cause/effect `JDEventPair` to the scenario. The outer item is held in a variable called `next` and the inner state in `next2`. Nothing is wrong with the logic. The problem is that `next` is used far from where it is assigned, for the RBC name and for the states. There it reads like an iterator call and does not tell you it is the HN item. `next2` only means "the second next".

I rename `next` to `hnItem` and `next2` to `hnState`. The types are `JDHnItem` and `JDHnState`, so these names describe what the variables hold. I leave `jDRinaItem` and the iterator names alone. The first already tells you its role, and changing the iterator-style loops to for-each would be a separate refactor. It would also widen the review for no gain in clarity. The rename follows what other classes are getting: `msr` becomes `scnCfg`, and `charAt` becomes `firstChar`.

Every use has to move together. That covers `getEsaName`, `getRbcName` and `getStates` on the item, and `getStateVal` and `getStateName` in both the cause and the effect constructors. If one reference is missed, the code does not compile, so the compiler catches it. I should check that neither new name shadows a field or another local in this method. That needs a look at the parts of the class I have not read closely.

A test does not need new assertions. An existing scenario-building test, or a small one, should confirm the behaviour. For an HN item with a known ESA name, a resolvable RBC name and two states, it should produce two pairs. In each pair the cause and the effect carry the same state value and name. An empty state list should add no pairs.